Several of the settings side-panel classes (the timer wake-up, HDMI output, live platform and capture angle panels, among others) keep their popup in a field named as if it were a photo window, even though none of them has anything to do with photos. The name misleads anyone reading or changing these panels and makes the classes look inconsistent with what they actually hold. The field should be named for what it is, a generic popup window, the same way across all of these panels, with no change in how any panel shows, dismisses or reports its state.

In TimerWakeUpPowWindow the single PopupWindow field is called photoWindow. It is created once in createPopWindow behind a null check, built as a CustomPopupWindow with a width from the size_310 dimension and MATCH_PARENT height, and given the normal_setting_pow animation style, outside-touchable set to true and an empty ColorDrawable background. The two showPopupWindow overloads sync the video info and show it at Gravity.START with an x offset of 0 or the one passed in. isShown, onDismiss (which dismisses directly on the main thread and posts otherwise) and setDismissListener all read the same field. Nothing about photos is involved; the name is probably just a holdover that was copied from panel to panel.

The fix is a pure rename to popupWindow, applied to every reference in the class. I could make the field name more specific to each panel, like timerWakeUpWindow, but the sibling panels (HdmiSettingPowWindow, LivePlatformPowWindow, CaptureAnglePowWindow and others) share the exact same structure, so one neutral name that says what the field holds keeps them uniform and easy to compare. I am not pulling the shared show/dismiss logic into a base class here; that would be a behavioural refactor and the task is only about naming.

Edge cases are about not changing behaviour by accident. The null checks in showPopupWindow, createPopWindow, isShown, onDismiss and setDismissListener must keep exactly the same conditions, and the posted dismiss lambda on the non-main-thread path must still read the field when it runs rather than capture a value earlier. Settings that differ between panels must survive untouched, for instance LivePlatformPowWindow sets outside-touchable to false while this class and the HDMI panel set it to true. Because the field is private, no caller outside each class can refer to it, so the rename should not ripple outward, though anything reaching it reflectively would still need a look.

The same rename has to go through each panel class that uses the old field name, touching every read and write in those files so they still compile. I will search the project for remaining occurrences of photoWindow afterwards so none is left behind, and check that no comment or Javadoc still mentions the old name.

There is no new behaviour for a test to pin down; the real check is that the code compiles and the panels act as before. If tests exist for these windows, they should still show that isShown is false before showing and true after, that onDismiss closes the window from both the main thread and a background thread, and that a listener set through setDismissListener fires on dismiss.